The screens don't compile against the current libGDX. That version no longer has GL10 or GLCommon, and some older APIs such as BitmapFont.getBounds and the raw Animation type have changed. HelpScreen and the other screens need to build and render the same way they do now on the updated library.

HelpScreen.present gets Gdx.gl through a GLCommon variable and clears with GL10.GL_COLOR_BUFFER_BIT. In current libGDX, Gdx.gl is a GL20, and both GLCommon and GL10 are gone, so the imports and the local type break. The fix is to type the variable as GL20 and take the constant from GL20. I won't add a compatibility shim, because the library is GLES2-only now and GL20 already has the same clear and clear-color calls. The red clear color and the camera/batcher setup stay as they are.

The same pattern has to change in LevelSelectScreen, MainMenuScreen (including its glTexParameterf constants), CreditsScreen, the game screen and AnimationTest. The game-over score width moves from font.getBounds to a GlyphLayout measurement. Animation becomes Animation<TextureRegion>. One thing still needs a look: glEnable(GL_TEXTURE_2D) under GLES2 is probably not meaningful. A test is mainly a clean build plus a manual check that every screen still clears and draws.